On the financial product purchase screen, the buy button can stay disabled after the prompt dialog appears, which leaves the user stuck. The insufficient-funds check uses the wrong available balance. The red-envelope option also does not reliably start in the "use" state when the user has red envelopes. Purchases should work smoothly and correctly.

In the click path, when the precondition fails I call showDialog() but never re-enable bt_buy. The button was probably disabled earlier to stop double submits, so after the dialog closes the user cannot tap buy again. I re-enable it right after showDialog(), the same way the cash screen re-enables bt_sure after its dialog. In the funds check I compare money against balance.getAvailable(). The comparison should use sinaAvailable, which is probably the figure actually spendable for this purchase. I still need to confirm where sinaAvailable gets set and that it is current before this check runs.

For red envelopes, when getHongbaoAmount() is positive I set useRedEnvelope to true. But changeRedEnvelopeCheckView toggles that flag, so it ends up false. I initialize it to false so the toggle lands on true, and I leave a note saying so. Tests should cover three things: the button is enabled again after the dialog, a purchase is blocked when money exceeds sinaAvailable, and red envelopes start checked when the user has some.